Screens declare the analytics screen name they report in two different ways: some override a property, others a function. This makes the shared contract awkward to implement and call. Every screen should expose its name in one consistent way. A provider should also be able to report that it has no name.

Today AnalyticsScreenNameProvider requires a non-null `val analyticsScreenName`, and most fragments override it with a getter. This fragment, like a few others, already overrides `fun getAnalyticsScreenName()`, and it reads `presenter.analyticsScreenName`. Having both a property and a same-named getter function in one hierarchy is probably what clashes on the JVM, because a Kotlin property already compiles to `getAnalyticsScreenName()`. The cleanest fix is to turn the interface member into a function and stop having two shapes. I am making it return `IAnalyticsScreenNames?` so that a provider without a name can return null. Implementations can still declare a non-null return type, since Kotlin allows that narrowing.

Every property override needs to become a function override. Any caller going through the interface must now handle null; those call sites still need a look. This screen's presenter now exposes `getAnalyticsScreenName()`. Its `loadRemoteLottieAnimation` parameters are named `view` and `filename`, so the named arguments here have to match. A test should pin down that each screen still reports the same screen name as before.